The stock-list screen and its warning and negative-stock subclasses use hook methods named initInjection and showUpdateDialogIfNeeded. These names do not match what the methods do, so the override points are misleading. They should be renamed to describe their real work, with no change in behaviour.

In onCreate, GoodsAllStockActivityNew calls initInjection and then showUpdateDialogIfNeeded. The first sets stockType to 0 and builds a request with groupId to read the view-owner scope into AppState.pageIndex. It injects nothing. The second sets the title "库存管理", the search hint and the filter visibility. It shows no update dialog. GoodsStockWarningActivity and GoodsNegativeStockActivity override both methods. They call super first, then set stockType to 2 or 1, hide selectLayout and set their own titles. The javadoc already describes this order. I will name the methods initStockTypeAndViewOwn and initViews, which is what they actually do.

The methods are protected overrides, so the parent and both subclasses have to be renamed together. If any one is missed, a subclass method stops overriding and its @Override annotation makes the build fail. Other activities use the same two misleading names for unrelated private methods, so I will rename those too, each to match its own job. Call order stays the same. A test should check that the warning and negative screens still end with stockType 2 and 1 and show their own titles.